Every call the app makes to the call monitor service goes to one fixed server, and the Openfire chat host is also fixed. Nobody can run the app against a test or staging server without editing source and rebuilding. We want the call monitor endpoint and the Openfire host to be overridable at launch. When no override is given, both should keep today's defaults.

Right now CallMonitorClient builds every HttpTransportSE with the same call monitor endpoint written out as a literal. That covers the token call, login, the mailbox and endAttention calls, and the payment calls that use the 60000 ms timeout. Constants already holds other service URLs. URL_OPENFIRE is a plain literal IP there, so changing either target means touching code. I want one place that decides the call monitor endpoint. I'll add a constant in Constants that reads the system property "callmonitor.url" and falls back to the current endpoint. URL_OPENFIRE gets the same treatment with "openfire.host", defaulting to the current address. I considered a build-time flavor or a settings screen instead, but a system property keeps the default identical and needs no new plumbing.

Both values are static finals, so each property is read once, when Constants is initialized. Anyone who wants an override must set it before that class loads. Otherwise the default sticks for the life of the process. Each literal in CallMonitorClient has to be replaced with the constant, and that file needs the Constants import. I still need to check that no other class carries its own copy of the endpoint. A test should cover three things: with no property set, both values equal today's strings. With the properties set before class load, both pick up the override. The payment calls still keep their longer timeout.